The reminder test's helper that checks the saved reminder row opens a database handle through WidgetTest.db and never closes it. Only the cursor is closed. Each check should release its database handle so that repeated checks and later tests in the same run do not pile up open connections.

Right now the check in ReminderActivityTest loads the WidgetNote and compares its reminder fields. It then calls WidgetTest.db(ctx).rawQuery inline to read the concatenated SDN_REMINDERTYPE, SDN_REMINDERVALUE, SDN_REMINDERVALUE1 and SDN_REMINDERVALUE2 columns from SMSFDNOTES. Because the database object is never stored anywhere, it can only close the cursor. The helper that opens the database probably hands back a fresh SQLiteDatabase each time, so every check leaves one connection open. That can bring leak warnings or locking trouble under Robolectric.

My fix is to keep the SQLiteDatabase in a local variable, run the same query on it, and close it after the cursor. This is the same pattern the new AlarmActionTest row helper uses, which keeps the test helpers consistent. I need to import SQLiteDatabase. The assertions stay as they are. If moveToFirst fails, the assertion throws before the close calls run. I accept that, just as the cursor close already works that way. No new test is needed, since the existing assertions should still pass with the handle released.